The member record detail page crashes when a successful server response comes back with no result object. The crash happens before the existing "no data" check can run. In that case the page should fall back to its empty-data handling instead of crashing.

In the success branch of the load callback, `result.resultObject.total` is read on the line just before the check for `result.resultObject == null`. A null result object therefore throws a NullPointerException right away, and the null check that follows can never help. There is a second problem in the same block: if `total` were null, `Integer.valueOf(total)` in the empty-data condition would also fail. I want to read `total` only when the object exists, and leave it null otherwise. In the comparison, I compare the adapter count only when `total` is non-null.

With a null adapter, the empty layout still shows. With a non-null adapter and a null `total`, the code falls through to the else branch. That branch is probably the "no more data" path, which seems right when the total is unknown. `pageIndex++` stays where it is. A non-numeric `total` would still throw, and I am not addressing that here. A test should feed a successful response with a null `resultObject` and check that nothing crashes, both with and without an existing adapter.